Several local variable, field and parameter names in the smart-info news code describe something other than what they hold. This makes the code misleading to read. In the history list adapter, a history entry is held in a variable called as if it were a favorite. The news-type mapping methods take a parameter named after a clicked news item. The history activity keeps its card configuration builder under a name suggesting a query. The scroll listener stores the first completely visible position in a variable named for the last one. Rename these so each name says what it holds, with no change in behaviour.

In HistoryNewsAdapter, both getItemViewType and bindItem cast the item to InfoHistoryBean and store it in `favoriteBean`. That name is confusing, because FavoriteNewsAdapter sits right next to this class, and a reader could think the wrong bean type is in play. getNewsViewType takes `clickNews`, but it is just the wrapped news bean whose card type gets mapped. The same method in FavoriteNewsAdapter has the same parameter name, so I'll rename it to `newsBean` in both adapters to keep them parallel. I'm deliberately leaving `isLastFavOfDay()` alone. It is a method on the bean and probably used elsewhere, so renaming it would widen the change beyond local names.

SmartInfoHistoryActivity holds a CardConfigBuilder in `newsQuery`. It is built with a callback and a card style, passed to the adapter, and in onDestroy its card config is refreshed. `cardConfig` describes that better. Every reference has to move together: the field declaration, the assignment, the constructor argument and the onDestroy call. OnScrollListenerImpl has a local `lastCompletelyVisibleItemPosition` that is actually filled from findFirstCompletelyVisibleItemPosition, or from the minimum of findFirstCompletelyVisibleItemPositions. Its comment already says "first completely visible", so the name contradicts both the comment and the calls. I'll rename it at all its uses, including the early-return check against position 0 and the getChildAt call.

All of these are private fields, locals or parameters, so no callers outside these classes are affected. The logic stays identical: the mapping branches, the divider tag, the -1 default and the exception swallowing. No new test is needed, but existing tests for view-type mapping, divider tags and the scroll early return should still pass unchanged. A compile confirms nothing was missed.